On the linked-account screen, tapping the unlink button opens the two-button confirmation dialog, but pressing "yes" does nothing. The WeChat or DingTalk account stays linked and the user gets no feedback. Confirming should remove the link for whichever account that screen is showing: WeChat when it was opened for WeChat, otherwise DingTalk. On success it should show the toast "解除关联成功". Without this, users cannot unlink a third-party account at all, even though the UI offers it.

The dialog decides what "yes" does by switching on the flag it was opened with. There are cases for other callers, such as the one that starts a DingTalk auth request with `sendReq`. The relation screen opens it with the flag "SAccRelationActivity", and that value has no case, so it falls through to `default` and nothing happens. So the fix is a new case for that origin that calls the backend unlink endpoint.

The dialog's own flag only says who opened it, not which account is being unlinked. That information lives in the relation screen's own intent extra "flag". I could add a second extra on the opener's side, but that means changing the caller. Instead I'll reach back through `SAccRelationActivity.getInstance()` and read its intent. If that flag is "wx" I call `deleteWeChat` with the stored token, and anything else calls `deleteDing`. That matches how the screen is used for DingTalk, where it is opened with a flag other than "wx". The call goes through `RetrofitManager` like the rest of the app, and those two endpoints and `ResultBoolean.isData()` on `API` still need a check to confirm their signatures. The new case needs imports for `API`, `ResultBoolean`, `RetrofitManager`, `ToastMyUtil`, the relation activity and the Retrofit callback types.

Some edge cases. `getInstance()` assumes the relation screen is still alive underneath the dialog, which should normally hold because it launched the dialog. I only toast when the code is 200 and `isData()` is true. On failure or a false result I show nothing for now. A test should sign in and give the user a DingTalk id on the backend. It should open the relation screen with a non-"wx" flag, tap `btn_jiechu`, and open the dialog that screen launches. Then it should press `btn_yes`, wait for the "解除关联成功" toast, and assert that the user no longer has a `dingId`.